Expanded barcodes whose header announces a GTIN with a price and its ISO currency (the 393x element) cannot be read today. The decoder for that layout exists, but the expanded-code dispatch cannot reach it. Such a code should decode to its GTIN followed by "(393" plus the decimal-places digit, then the three-digit zero-padded currency and the price digits, as expanded codes with weight or a plain price already do.

Right now Ai393Decoder is a package-private class in core. It extends FieldDecoder and works through BitBuffer, getReader().readNumber and decodeFrom(...).getText(). The other expanded-code decoders, and the dispatch that picks one from the header, are built on the o types instead: Gs1Encoder with its readName entry point, onProviderInstalled for the bits, getMapper().readBits, and prepareSegment returning a HandlerExecutor. So I move the class onto that same base rather than writing a second adapter. I make the class and its constructor public so the dispatch can create it from another package, and I rename decode to readName, getBits to getInstalled, appendPrefix to appendGtin and getReader to getMapper. HandlerExecutor and its getDisplayHint must also become public, because the remaining general-purpose text now comes from getDisplayHint instead of getText. The dispatch still needs a look to make sure this header maps to the new constructor.

The decoding rules stay the same. If fewer than 48 bits are available, it throws InstanceHolder.getInstance(). It appends the GTIN at offset 8 and reads 2 bits at 48 for the decimal places. It reads 10 bits at 50 for the currency and zero-pads it when it is under 100. Everything from bit 60 on is the price text. The test should check a small currency such as 32, so the padding shows up as "032". It should also check the exact full string: the GTIN, then "(3932)", then the currency and the digits from the general-purpose data.